The quality-flag mapping test expects a SEADATANET '9' (missing value) to become ARGO '4' (bad), which misstates how a missing value should map. Correct that expectation and cover more cases, including mapping a scheme onto itself and ODV flags into ARGO.

In ODVQualityFlagSetTest, the assertion for argo.mapTo('9', SEADATANET) demands '4'. In both SEADATANET and ARGO, '9' probably means "missing value", so turning it into the ARGO "bad" flag loses meaning. The correct result is '9'. I still need to check that the mapping code in ODVQualityFlagSet already returns '9' here. If it does not, this test will expose that. I only want to fix the expectation, not touch the other assertions in the method.

While I'm here, two gaps are worth closing. Mapping a flag from a scheme into that same scheme should return it unchanged. A SEADATANET set mapping '2' from SEADATANET pins that down. Also, nothing checks ODV into ARGO yet. The test already expects ODV '8' to map to PANGAEA '/'. So ODV '8' (probably "bad") mapped to ARGO should give '4', and asserting that ties the two targets together.